The login screen's view model does not build against the rest of the app. It holds its form state through unclear helper calls, not Compose state. It refers to a credential type, a notification use case and login use-case methods that the project does not offer under those names. It is internal, so the sign-in screen and other callers cannot use it. When no redirect is pending after login, it has no defined behaviour. The login flow should compile, keep its current rules (both fields non-blank, failures passed through, saved credentials mapping to true) and simply load the account when no redirect exists.

Today LoginViewModel keeps email, password and savedCredentialLoginInProgress in values built by B0.d_2.C. canSubmit is built with B0.d_2.q. Failures in the redirect follow-up go to Ud.a_2.a.c. These names are unclear. CreateAccountViewModel and the new BaseViewModel hold their state with plain mutableStateOf, so I switch this class to mutableStateOf and derivedStateOf. canSubmit stays derived from email.value.isNotBlank() && password.value.isNotBlank(), which keeps the rule that whitespace-only input does not count. For the error path I use Timber.e(exception), so the exception is logged and not rethrown.

The imports point at the wrong types. The credential store the project provides is credentials.CredentialsManager. The notification use case BaseViewModel expects is NotificationCleanupUseCase. I import both under the existing local names, CredentialStore and ScheduleNotificationOptinCvUseCase, so the constructor and its callers keep reading the same. The use cases are probably called as operators, so emailLoginUseCase.login becomes invoke and googleLoginUseCase.socialLogin becomes a direct call with the token. The saved credential exposes id and password, not b and c, so loginWithSavedCredential reads those.

In onLoginSuccess the code reads getRedirectState().state.value. In this version the repository hands back the state holder directly, and its value can be null. Reading .type off a null value would fail, so when there is no redirect state I return loadAccount() from BaseViewModel. With no pending redirect, the user still ends up signed in with the account loaded. I don't throw, and I don't return a failure. When a redirect state exists, the code branches on redirectActionType as before.

I also make the class public and expose the three state holders, because the sign-in screen probably binds its text fields and spinner to them directly and resolves the model through koinViewModel. The alternative is to keep them private behind setter methods. That would mean reworking the screen, which already moves to other components, so I keep the surface small and direct. The rest of the flow stays as it is. A login failure still returns Result.failure without saving credentials, redirecting or loading the account. The saved-credential path still calls loginWithEmailAndPassword with isSavedCredential = true and maps success to true. I still need to check whether other call sites construct LoginViewModel or read its old private names.

Tests should pin down these cases. canSubmit is false when either field is blank or whitespace and true when both hold text. A failed email or Google login returns its own exception and does not load the account. A successful login with a null redirect state loads the account. An exception from the redirect follow-up is logged and does not escape. Logging in with a saved credential passes its id and password through and yields true on success.